On the registration screen, asking for a verification code again before the previous countdown ends starts a second timer while the first keeps ticking. Leaving the screen does not stop the countdown either. The resend countdown should never run twice at once and should stop when the screen goes away.

Right now showLoading shows the "sent" toast and then assigns a fresh RegisterCountDownTimer to countDownTimer and starts it. It does this every time, with a 60 * 1000 ms duration and a 1000 ms tick. If the code is requested again while a countdown is running, the earlier timer is only overwritten, never cancelled. It goes on ticking and probably keeps driving the resend UI alongside the new timer. The activity also has no onDestroy of its own. That means a live timer outlives the screen and still calls back into an activity that is finishing.

The fix is to cancel any existing countDownTimer before creating the new one, and to override onDestroy so that, after super.onDestroy, it cancels the timer. Both places null-check, since countDownTimer is null until the first request. I would rather keep the single field and cancel it than stop creating timers when one exists. A fresh request should restart the full 60 s. SmartControlActivity gets the same kind of cleanup for its delayed reload. A test should check that a second showLoading leaves only one timer ticking, and that destroying the activity stops further ticks.